The live TV channel list adapter registers its three row types with a call that does not match the view holder manager's registration method. Other adapters use yet other spellings. Every adapter should register view types the same way, so the project builds and all rows render.

Right now `LiveTVListRecyclerAdapter` calls `addViewType` on `viewHolderManager` for view types 102, 103 and 104, mapping them to the top, parent and child-row layouts. `ViewHolderManager` defines `registerViewHolder`, which stores an `Info` per view type. `addViewType` is probably not defined there, so this adapter likely fails to compile. If anything else resolves that name, it still needs a look. The other adapters have drifted to different names too, `register` and `vhManager.register` among them.

I could add one more alias on the manager for `addViewType`, next to the thin `register` and `add` delegates. Instead I am calling `registerViewHolder` directly, because it is the method the aliases forward to, and using it removes a naming variant rather than adding one. The ids, layouts and holder classes stay exactly as they are. The comment says the ids must match what the items report. A test should check that 102, 103 and 104 each resolve to the expected layout and holder class.